The cache table keeps its entries in its own set of types: a private entry class with strong and weak variants, its own linked queue, and a separate helper for splicing nodes. The rest of the caching code uses the shared reference-node and linked-list types, so there are two parallel hierarchies doing the same job. The entry name also overlaps with one used elsewhere. I want this class moved onto the shared types with no change in behaviour, so there is one node model to maintain and no confusion about which entry type a cast means.

Right now CacheTable holds its entries in a NodeHashTable keyed by hash and in a LinkedQueue ordered from least to most recently used. Each entry is a CacheEntry. A fresh or promoted entry is a StrongCacheEntry. When an unpinned entry ages past the limit in expireEntries or expireMarked, it is swapped for a WeakCacheEntry, and NodeLinker.insertAfter places the new node right behind the old one before the old one is unlinked. Lookups in get, find and getValue replace a pinned entry that still holds its object with a fresh strong copy at the tail, without touching freeSpace. Eviction in put polls from the head until freeSpace is no longer negative.

Nothing here is broken. The problem is duplication. These classes mirror the project's general node types: a reference node with hard and soft variants, LinkList with DualNode links, and the shared splice helper. The sibling ObjectCache is being moved off the name CacheEntry as well, which suggests that name is being freed up because two different caches used it for different things. I want CacheTable on ReferenceNode, HardReferenceNode and SoftReferenceNode, with LinkList as the queue and SortOrder3.insertAfter for the in-place swap.

I could keep the old types as thin subclasses or aliases of the shared ones, but that keeps two names for one concept and leaves the casts ambiguous. A straight retype is cleaner. Every lookup method follows the same pattern: cast table.getNode and findNextSameKeyAt results to the node type, then walk. So the change is mechanical. The list walks change from peekFirst to getFirst, and the bucket clear changes from clearBuckets to clearAll on the table. I am leaving table.insertNode as it is here, even though ObjectCache's table moves to insert. The tables may be different classes, so I need to check which method NodeHashTable actually exposes.

The semantics must carry over exactly. ReferenceNode has to provide key, hashKey, id (used as the cost refunded to freeSpace), age, isPinned and getObject, with the same meaning the old entry had. The age step and its multiplier stay as they are, and so does the hashKey multiplier passed to insertNode. In the for loops, getFirst must not consume the head, and it must leave the cursor where advanceCursor expects to continue. LinkList.getFirst delegates to getNextNode(null, ...), which probably sets the cursor, but I still need to confirm that. I also need to confirm that LinkList offers clearList, addLast and advanceCursor with the signatures used here. The visible clear on it is a no-argument clearAll, so clearList may need a look. SortOrder3.insertAfter must link neo after sub, not before, or the aging swap would move entries in the eviction order.

Other code that casts CacheTable's nodes, or builds the old entry types directly, will need the same retyping. The old classes can go once nothing references them, which needs a project-wide search.

A test should pin down four things. First, put followed by get returns the value, and put evicts from the head once capacity is exceeded. Second, expiring past the age limit produces a soft node in the same queue position, and a later get on a pinned entry replaces it with a hard copy without changing freeSpace. Third, releaseMarked and its variants drop pinned entries and refund their cost. Fourth, each clear method resets freeSpace to capacity and empties both the queue and the table.